When a rewarded video finishes, the reward report sent to the server arrives wrong if the reward name or other values contain characters like spaces or "&". For example, a reward named "gold & gems" is mangled in the query string. The server should receive the exact values the game passed, with the signature still matching them.

In ZSPluginAdvert the reward callback builds mMap, signs it with HmacSHA256Util.SignDesposit, puts the sign in the map, and hands the map to getParamUrl for a GET request. The raw values go straight into the query string. So a reward_name like "gold & gems" gets split at the "&", and the server sees a truncated name plus a stray parameter. user_id and trans_id can break the same way.

The signature has to cover the plain values, because that is what the server checks after it decodes the query. So I sign first, then replace user_id, trans_id and reward_name in the map with URLEncoder.encode(..., "UTF-8") versions just before building the URL. Encoding before signing would make the sign cover the encoded text, which the server never sees. Encoding inside getParamUrl would probably affect other callers, so that still needs a look. The surrounding code already catches UnsupportedEncodingException. In PlatformJobsTest I change the reward name to "gold & gems" and check that the recorded "reward_name" comes back unchanged, next to the existing reward_amount check.